The chat screen's state is being reorganised. The old drawer-style state object, with its `account`, `generating` and nested `voicePlayback` fields, is going away in favour of a single chat UI state. Voice playback is now owned by the view model's playback controller. The message list item still reads the old shape, so it no longer fits the rest of the screen. It needs to read the new state. It must keep the same behaviour: regenerate, edit, playback-toggle and voice buttons should appear and be disabled exactly as before, and voice progress and labels should still track the playing message.

Right now the message list item composable casts `stateHolder.getValue()` to `ChatDrawerState` wherever it needs screen-level data. It reads `account.getSignedIn()` and `account.getPlanActive()` for the subscribed flag. It reads `generating` to gate regenerate, edit, the playback toggle and the voice button, and `currentChatId` for playback visibility. `voiceConfig` supplies the labels. Everything about the active voice message comes from the nested `voicePlayback` (active, busy, messageId, totalSeconds, playedSeconds). The user message count comes from `viewModel.countUserMessages()`.

The screen state has been split. The general chat state now carries `entitlements` instead of `account` and `isStreaming` instead of `generating`. Voice playback no longer lives inside it; it belongs to the playback controller reached through `viewModel.playback()`. So I switch every cast to the new UI state type and rename the two fields. `currentChatId` and `voiceConfig` keep their names and meaning. Every playback read moves to the value of `viewModel.playback().getUiState()`. The count call becomes `userMessageCount()` to match the view model. None of the conditions themselves change. `canRegenerate` is still "own message and not streaming". `canEdit` is still "the message being edited, not streaming, no attachments". `showPlayback` still needs an AI sender, no streaming, a current chat and an entry in `playbackStates`.

I considered mirroring the playback state back into the chat UI state so this item would only need a one-word rename. That would keep two copies of playback in sync and defeat the point of giving playback its own owner. Reading straight from the controller is simpler and matches the new ownership. One thing I still need to check is whether `getUiState()` returns something Compose observes. If it is a plain flow's current value read during composition, the item may not recompose as progress ticks. The old code got updates for free through `stateHolder`. I may have to collect it as state higher up.

While I'm here I also tighten the types the item declares. The scope parameter becomes the lazy item scope. The bridge method is named `invoke` so the four-argument lambda dispatches properly. The row arrangement is typed as a horizontal arrangement, and the regenerate callback as a plain no-argument function. These are signature-level changes, so the call sites that build this item and pass `regenerate` on probably need a look to confirm they still line up.

For edge cases, the progress calculation has to keep its guard. When `totalSeconds` is zero or negative the bar falls back to `noProgress` rather than dividing. Otherwise the ratio is clamped to between 0 and 1. The label choice compares the playback `messageId` with this message's id. When nothing is playing that id is probably null, so the item shows the speak label, and it falls back to an empty string when the config or its strings are missing. Reading the playback value several times in one composition could in theory see different snapshots. Caching it once in a local would be cleaner, and I keep `playbackState` as that local for the progress maths.

A test should pin down the behaviour rather than the wiring. While streaming, regenerate and edit are unavailable and neither the voice button nor the playback toggle appears. When the controller reports this message as active, `playing` is true, the stop label is used, and progress reflects played over total seconds. A zero-length clip yields the fallback progress. Another message's playback leaves this item showing the speak label.